When the About screen learns from the version check (53) that a newer version exists, it only shows the version name. The offer is not recorded anywhere else, so the 个人中心 badge does not reflect it. Home's download broadcasts (DOWNLOAD_OPT / DOWNLOAD) also have no update to fetch. The newer version should be remembered for the session and counted in the badge.

Today AboutActivity, on a successful 53 answer, compares latestVersion.getVersionCode() against VersionUtil.getVersionCode(this). If the answer is higher, it sets newVersionView's text to the version name and stops there. Nothing keeps the Version, so the rest of the app never hears about it. The download receiver needs the update's name, code, description and URI. The badge needs the "has new version" flag.

ImageLoader already holds the badge state, with setUpdateCount and setHasNewVersion, persisted via PrefStore. So I'm giving it a setUpdateInfo(Version) that stores the four fields in prefs and then calls setHasNewVersion(true). That keeps the badge change in one place, instead of AboutActivity setting fields itself. The call goes only inside the existing higher-versionCode branch, so an equal or lower code leaves things untouched.

Tests should reset the update count and the flag before each run, because ImageLoader lives for the whole process. They should then check two cases: the 个人中心 tab icon switches to the badge when a higher code arrives, and stays plain when it doesn't.